The my-center Dagger component has no way to inject ChangePhoneViewModel, FeedViewModel or HomePageViewModel. Every other view model in the module has an inject method, and these three are being moved into the same wiring. ChangePhoneViewModel needs its PSCN account repository filled in. The other two only need to be accepted by the component without failing. The generated component and the Kotlin interface must match, or the module does not compile.

Today MyCenterComponent declares inject methods for view models such as FanViewModel, CarManagerViewModel, RightsViewModel and MyServiceListViewModel. DaggerMyCenterComponent implements each one, usually by calling the matching *_MembersInjector with a repository provider like rightsRepository() or myCenterRepo(). ChangePhoneViewModel, FeedViewModel and HomePageViewModel have neither a declaration nor an implementation. I am adding the three inject methods to the interface and implementing them in the component, plus the imports.

ChangePhoneViewModel has a settable mPscnAccountRepo. I assign it straight from pscnAccountRepo() through setMPscnAccountRepo, and I need to confirm that this provider already exists in the component. I am not going through a MembersInjector, probably because no injector class exists for it; that is worth checking. FeedViewModel and HomePageViewModel take their repositories in their constructors, so their inject bodies stay empty, with a comment saying why. FeedBackActivity already gets FeedViewModel through `by viewModels()` under Hilt, so that path is left alone.

The interface comment warns that dependencies must be reachable from the listed modules or BaseComponent or the build fails, so compiling is the first test. After that, a test should check that inject(changePhoneViewModel) leaves the repo set and non-null. It should also check that calling inject on the other two does not throw.